On the app recommendation list, the loading row at the bottom of the list can be tapped like a regular app entry. A tap there should do nothing, but it is treated as an item click, which can open a screen for an entry that does not exist or fail outright. The loading row should be inert: tapping it must never open anything. The normal behaviour must stay as it is, where the list pages in more finance apps as its end comes into view and real entries open their detail screen. A test should cover the inert tap.

AppRecommendActivity inflates the loading_footer layout and attaches it with the plain addFooterView(v). That overload makes the footer a selectable, clickable list row, so a touch on it reaches the list's item-click handling with a position past the last app. The fix belongs at the point where the footer is added. Using addFooterView(v, null, false) marks the footer as not selectable, so ListView never reports a click for it. Guarding the click listener against out-of-range positions would also work, but it leaves the row looking pressable and puts the fix in the wrong place. The footer really is not an item, and the three-argument overload says exactly that.

The change has a side effect on the existing paging test. It currently scrolls with list.setSelection(6) while the adapter holds 6 apps plus the loading row, so position 6 is the footer. Once the footer is not selectable, setSelection on it probably no longer behaves the same way. I will target position 5, the last real app, to bring the list's end on screen and trigger the third page. That should still lead to a count of 7 + 1.

The new test checks the tap itself. After the third page arrives, I select position 6, which is now a real app, and wait until getLastVisiblePosition() is 7 so the footer is on screen. Then I send a real ACTION_DOWN and ACTION_UP pair just inside the last child's bounds, not a performItemClick, because the selectable flag matters only on the real touch path. A small tap helper dispatches the two events and idles the main looper for a second so any delayed click can run. The test then asserts that More.next() is null, so no activity was started. After that, the existing check of the first row and the detail and install intents carries on unchanged.